On a fresh install, the first-run policy/consent window has no settings-level signal telling it whether it needs to appear. The app should be able to ask the ad settings whether the user has made a consent choice yet. The window should show only until a choice is stored.

AdSettings already exposes ad switches such as isLazyInitAdmob, which read from readAdSwitch, and first-launch state through isFirstLaunch. Nothing there answers whether a consent decision exists. I'll add isConsentRequired and derive it from ConsentManager.getConsentStatus using AdManager.getContext(). It returns true exactly when the status is ConsentStatus.UNKNOWN. I'm deliberately not tying it to isFirstLaunch. A user who got past the first launch without a stored choice should still be asked. Once the policy window's Continue stores the default consent through GdprConsent.setDefaultConsent, the status stops being UNKNOWN and the check turns false. That needs the ConsentStatus import.

The first-run flow elsewhere probably still has to call this method to decide whether to show the window. I need to confirm that Continue really does persist a non-UNKNOWN status. A test should assert true with no stored consent, false after the default consent is set, and false for any explicit choice.